The group profile click listener is out of step with the reworked group profile view model and chat item types, so it no longer builds. Tapping the profile actions still has to work as before: refresh then navigate, open the add-tag dialog, and open the group details with the correct name, description and jid.

Today the listener uses the old API. Case 0 queues a GroupRefreshTask through viewModel.tasks.submit. Case 1 calls GroupFragment.handleClick. Case 2 reads the chat item from viewModel.group, takes its GroupInfo from chatItem.group, and reads the description from group.description. The view model now exposes the live chat item as rosterLive and its background work through executors. The chat item holds its GroupInfo in roster, as the renderer and activity now use it. So I am changing only the accessors, not the control flow. In case 0 the refresh must still go to executors.executeOnDisk before the activity check, so it stays queued when the fragment has no activity. In case 1 the fragment's action is showAddTagDialog. In case 2 the description lives in GroupInfo.group. That name is unclear, and I need to confirm it really holds the description and not the jid or name.

The guards in case 2 stay the same. A null chat item or a null roster opens nothing, and a null jid still throws in checkNotNullParameter before any intent is built. Tests should pin three things. The refresh is queued on the disk executor even without an activity. Nothing opens while rosterLive is empty or has no roster. The intent carries name, description and jid from the right fields.